On the withdraw screen, the type of withdrawal the caller asks for is lost before it reaches the tabs. The root screen hands its tab fragments only the amount, so the bank and WeChat tabs always act as a platform-settlement withdrawal (type 0), even when the caller means a different type, for example the scan-to-pay cashier withdrawal. Also, on either tab, tapping the account row does nothing when accounts already exist, so a merchant with several accounts cannot pick one. The tabs should honour the caller's type, and tapping the row should let the merchant choose an account.

Right now MoneyWithdrawRootActivity reads only the "money" string extra and builds each tab with newInstance(money, cashInfo). This holds for the WeChat-only case, the bank-plus-WeChat case where cashType is 2, and the bank-only fallback. In the bank fragment, initData reads "withdrawType" from its arguments with a default of 0 and switches the title to the scan-to-pay text when the value is 1. Nothing ever puts that key in the bundle, so the fragment always takes the 0 branch. The type also goes into the intent for AddMoneyAccountActivity, so that screen gets 0 as well.

The fix is to carry the type through explicitly. The activity reads a "withdrawType" int extra, defaulting to 0, and both factory methods take it as a third argument and put it in the bundle under the same key the fragments already read. I could have had each fragment reach into the activity's intent directly. But the fragments already get their input from arguments, and going through the bundle keeps that pattern and survives fragment recreation. The default of 0 keeps existing callers that don't send the extra on platform settlement, which is how they behave today. I'll also update the class comment so it describes both extras.

The second problem is in both fragments' handling of money_withdraw_top_lin. When bankAccounts is empty the tap opens AddMoneyAccountActivity, and otherwise it does nothing. I'll add an else branch that shows the existing popup as a drop-down under mMoneyWithdrawTopLin and makes mViewTransparent visible. Whoever dismisses the popup probably needs to hide the overlay again, and I should check that this happens.

The test should stop building the root activity with a hand-made intent. It should start from AccountActivity's buttons, so the real extras the wallet sends are exercised. It also needs a second bank account, so the chooser has more than one entry. The test should pin down that the tab title and the add-account intent reflect the type the caller sent. It should also check that tapping the account row with accounts present shows the popup listing them.